The hot list sometimes receives a page of results tagged with the wrong page number. The current page set on the result should be the page that was actually requested for that call. This matters because paging or appending logic that trusts the tag can misplace or duplicate items.

In getJavaHots, the onSuccess callback overwrites the server's current page with getClassify.getPage(). It reads that value at the moment the response arrives, not when the request was sent. If the caller reuses or mutates the same GetClassify object, for example by bumping the page for a "load more" or resetting it for a refresh while this request is still in flight, the result gets the newer page number. Then model.classifyArrays receives a page tagged with the wrong number.

My fix is to capture the page into a final local at the start of getJavaHots, before the request is built, and use that in onSuccess. Creating a fresh GetClassify per call would also work, but it means changing every caller, and I haven't checked whether they share one instance. A test should start a request for one page and change the object's page before the response is delivered. It should then check that the entity posted to classifyArrays still carries the original page.